The Robolectric tests for consult, push, start, settings and update all share app state: saved login, prefs, the "house" database and push setup. State one test leaves behind can leak into the next, so results depend on run order. Each test should begin from a clean, fresh app.

Right now ConsultPushTest, like ConsultSessionsTest, StartTest, AppStartSharedTest, UserStoreTest and the rest, just runs under RobolectricTestRunner. Each test sets up whatever accounts and app state it needs and leaves it there afterwards. Some of that state probably lives outside the per-test sandbox, such as static singletons like ConsultManager or the MqttClient side. If so, a test that runs after another one can see a logged-in user, unread counts or a database it never created.

Copying teardown code into every class would drift apart over time, so I want one JUnit TestRule that every class uses as a `freshApp` field. I'll put it on ConsultAccounts, which the tests already share. UserStoreTest lives in the user package, so it also needs to import ConsultAccounts. Classes that use @Before, such as AppStartSharedTest, still work, because a rule wraps their setup.

What the rule clears still needs checking against each static holder. A test should pin down that it works: run a logged-in test and then StartTest's first-launch path in the same JVM, and the welcome pages should still appear.